Gallery/user-info data has no path through the shared content provider. Other processes and components reach the provider's tables (upload files, upload tasks, shared preferences, report stats) by URI, but there is no URI and no table for this data. Callers should be able to query and write it through the provider like the other tables, and existing installs should gain the table when they upgrade.

Today the abstract provider matches a fixed set of paths against its authority and maps each matched code to a table name in its lookup switch. Any other URI falls to the default branch and throws IllegalArgumentException. Requests for gallery data therefore fail before they reach the database. I will give it a new match code next to CODE_REPORTSTAT, register it with uriMatcher under GalleryDao.TABLE_NAME, and map it to that same table name in the switch. Using the DAO's constant for both the path segment and the table keeps the URI and the schema from drifting apart, unlike "reportstat", which is a literal repeated in two places.

Routing alone is not enough, because the table must exist. The DB helper's onUpgrade step for version 2 already creates sharedPreferences and reportstat with IF NOT EXISTS. I will add GalleryDao.CREATE_TABLE_SQL there and expose DATABASE_VERSION = 2. That SQL should probably also be IF NOT EXISTS, and fresh installs need it in onCreate; I still need to check both, and check the callers that pass the version in. Tests should confirm that insert and query on the new URI hit the gallery table, that an unknown path still throws, and that a version-1 database upgrades with the table present.